Two problems in the map picker. If the map reports its starting centre before the device's first location fix arrives, the map stays on that starting centre. When the fix comes in, the address text updates but the camera never moves there, so the user sees the wrong area, and a pan then picks a point near the wrong place. Also, when a place search finds nothing, the earlier result rows stay on screen and the list stays visible, which suggests stale matches. Wanted: the first fix always brings the map to the user, and an empty search hides the old results.

Right now `setUserMapCenter` moves the camera when any of `is_first`, `is_search` or `is_change` is set. It is reached from two places, both passing false for `is_search`. One is the reverse-geocode result for the map's centre after a status change. The other is the location callback. Because `is_first` is part of the shared condition, whichever caller arrives first uses up the one-shot flag. If the starting centre is geocoded before a fix exists, the camera jumps to that centre and `is_first` is cleared. The real fix then only records its coordinates and updates `txt_address`, and the view stays where it was.

The flag should only mean "move on the next location fix", so only the location path should read it. I'll have the location callback pass `is_first` as the `is_search` argument and drop `is_first` from the condition in `setUserMapCenter`. That method still clears `is_first` and `is_change` after a move, so the locate button keeps working: it sets `is_first` again and the next fix moves once. Pans and the starting centre now move the camera only when `is_change` is set, which keeps ordinary pans from re-centring. I prefer this to clearing `is_first` only inside the location callback. That would leave the geocode path able to move the camera on the flag meant for fixes. I'll also update the field comment and the method comment to match.

In `onGetPoiResult`, the not-found branch assigns a fresh empty list and then tests its size, which is always zero. So the adapter, the old rows and the list's visibility never change. The check should be whether an adapter exists. If it does, it gets the empty list, is notified, and `mListView` is set to GONE. If no search has run yet there is no adapter, and nothing needs doing. The adapter's `addAll` should replace rows rather than append them, and that is worth a quick look.

Tests should pin down both fixes. For the first, open the picker with no fix and wait for the starting-centre address. Then supply a fix and wait for its address, pan horizontally, and check that the picked latitude is near the fix's. For the second, run a search that returns rows, then one that finds nothing, and check that the list is hidden.